The browser's chrome client uses three separate "deny" listeners for the location, camera and microphone permission prompts: LocationDenyListener, CameraDenyListener and MicrophoneDenyListener. Declining any of these prompts should just dismiss the dialog, as the page-level dialogs do. The delayed runnable that refreshes a tab's thumbnail after a page update also has a misleading name: it is called ItemClickListener, but it is not a click listener. The goal is that every permission prompt's decline button behaves like the other dialogs' cancel, and that the thumbnail task's name says what it does, so this code is easier to follow and maintain.

Each permission branch in BrowserChromeClient builds a DialogBuilder dialog. The positive button gets a PermissionDialogListener, CameraPermissionListener or RecordAudioPermissionListener. The negative button gets a per-permission singleton: LocationDenyListener.INSTANCE, CameraDenyListener.INSTANCE or MicrophoneDenyListener.INSTANCE. Declining a prompt only needs to close it. The new BrowserWebViewClient already uses DialogCancelClickListener.INSTANCE as the negative listener for its SSL and form-resubmission dialogs. So I'll point all three permission prompts at DialogCancelClickListener.INSTANCE and drop the three imports from app.dialogs. I keep the imports for CameraPermissionListener, RecordAudioPermissionListener, ExternalLinkOpener and WindowUtils. I should still check what the three deny listeners do today before I delete them or leave them unused. If any of them does more than dismiss, such as denying a pending geolocation callback or a permission request, that work has to move somewhere, or it would change behaviour.

DialogCancelClickListener lives in app.browser.clients. BrowserWebViewClient imports it from there. The import list in this file does not reference it, so I probably need to confirm this class sits in the same package before relying on it.

In the title-empty path of the update method, the file posts an ItemClickListener(this, webView, entity, 0) with a 100 ms delay. Its job is to capture the view and store a base64 thumbnail on the TabsEntity. I'll rename it to UrlUpdateTask, a plain Runnable with the same constructor shape and behaviour. That is clearer than widening a generic click-listener class to mean two things. Other uses of ItemClickListener elsewhere still need a look, so I don't break a real click handler.

A test should check that each of the three prompts dismisses cleanly on decline. It should also check that a page with an empty title still gets its thumbnail set after the delay.